This audio playlist screen no longer builds against the rest of the app. The playlist, playback service, audio cache service, track item, ad manager and parent-activity helper it relies on now go by different names, and several alert dialogs are built with unclear single-letter builder calls rather than the standard ones. Until this is fixed, the audio screen is unusable. The screen should compile again and behave exactly as before: same playback hand-off, cache syncing, context-menu actions and dialogs. Buttons and cancel handling should stay wired to the same listeners, and no behaviour should change.

The activity talks to its collaborators through a wide surface. It uses `Playlist`'s builder, `getTrackCount`, `matches`, `prepareSync`, `moveToNext`/`moveToPrevious`, `getUri` and the `state` field. On the audio service it writes `startIndex` and calls `hasCurrentTrack`. On the cache service it calls `contains`, `getLocalPath`, `setCached`, `setState`, `setPosition`, `uncache` and `deleteNow`. On `AudioItem` it reads `source`, `isSameTrack` and `hasWebUri`. It also calls `AdManager.setupContentAd` and `AndromoActivity.ParentResolver`. The problem is that the other classes now expose these under different names. Every one of these references fails to resolve, so the whole class fails to build. Nothing here is a logic bug. It is a naming mismatch across the file.

I will map each old call to the name the collaborator probably uses now. `getTrackCount` becomes `size`, `matches` becomes `isEqualTo`, and `prepareSync` becomes `resetComparison`. The builder becomes `PlaylistBuilder`, and `state` becomes `playerState`. `moveToNext`/`moveToPrevious` become `next`/`previous`, and `getUri` becomes `getTrackUri`. On the service, `hasCurrentTrack` becomes `isTrackLoaded`. On the cache service the new names are `hasItem`, `getFilePath`, `setDownloaded`, `setStatus`, `cancelDownload` and `deleteCachedFile`. On the item, `source` becomes `trackType`, `isSameTrack` becomes `matches`, and `hasWebUri` becomes `isRemote`. There are also `AdManager.loadAd` and `ParentChecker`.

Two mappings deserve a closer look before I trust them. First, `audioService.startIndex = 0`, written right after every `setPlaylist`, maps to `retryCount = 0`. I want to confirm against the service class that this field is what the old write actually meant. If it is, the "reset after every setPlaylist" ordering stays meaningful. Second, the cache service's `setPosition(uri, 0)`, used when a track is restarted from the context menu, maps to `setIndex`. The name reads oddly for a stored playback position, so I should check its signature and what it writes. The same care applies to `AudioItem.matches` now meaning track identity: it must not be confused with the playlist's old `matches`, which becomes `isEqualTo`. The comments that mention `matches()` and `startIndex` get updated so they stay accurate.

The dialog builders are the one place where this is not a pure rename. The confirm dialog currently chains unclear single-letter calls that pass the same `listener` twice, plus the cancel listener. I will express that as `setMessage`, a positive button with `android.R.string.ok`, a negative button with `android.R.string.cancel` (both using `listener`), `setOnCancelListener`, and then `create().show()`. The track-info dialog becomes `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button that clears `trackInfoOpen`, a cancel listener that also clears it, and `create()`. The button labels are my choice, since the current calls carry no visible text. I am using the framework's ok/cancel strings rather than adding resources.

I considered keeping the old names as thin aliases on the collaborator classes. That would spread the compatibility layer into files that have already settled on new names. Fixing this one consumer keeps the change contained. Control flow stays the same everywhere: conditions, loop bounds with `isCancelled()`, the intent extras, and the preference keys written in the save path.

A test should pin down several behaviours. Binding to a service with a null or zero-size playlist should hand over this screen's playlist with autoplay off. When the service has no playlist, rewind and skip should move the local playlist's current index. The restart menu action should reset the stored position for a non-current track when the cache service is bound. The missing-file check should mark an entry not downloaded when its local file is gone. The track-info dialog should clear `trackInfoOpen` on both OK and cancel. A build of the module is the first gate.